Rewarded video ads should load through the mediation ad service's own public entry point, not the unclear `com.ss.union.game.sdk.a_2.e()` accessor. When an ad closes, the show-end analytics event is currently reported after the next ad load has already started, so the event sequence comes out of order.

Right now `RewardVideo` gets its loader from `com.ss.union.game.sdk.a_2.e()`. It is unclear what that name refers to, and it hides which service does the work. The mediation service exposes `MediationAdServiceImpl.getInstance()`, whose `loadRewardVideoAd` takes the same Activity, `LGMediationAdRewardVideoAdDTO` and `MediationRewardVideoAdListener`. So I can swap the call without touching the listener body. `FullScreenVideo` gets the same swap for `loadFullScreenVideoAd`, and `NativeExpressFeed` moves to `AdServiceImpl` in the same way.

In the close callback, `reload()` runs before `showResult` is built from `isComplete`/`isSkip` and before `gameShowEnd` fires. The load path reports `gameAdRequest` first thing, so the next request event lands ahead of the previous show's end event. `reload()` may also reset those flags; that still needs a look. Moving `reload()` to the very end keeps the result computed from the finished show and reports end-then-request. `FullScreenVideo` needs the identical reorder. A test should check that `gameShowEnd` comes before the next `gameAdRequest` and carries the correct result (成功/跳过/播放出错).